In the electricity time-of-use analysis table, the sharp, peak, flat and valley columns carry the wrong headers. Each period's fee column is headed as an amount with the amount unit, and its amount column is headed as a fee with the fee unit. Users reading the table see costs labelled as consumption and the other way round, with the wrong unit beside each figure, so they misread their bills. Each of the eight columns should carry its own fee or amount title with the matching unit. The other headers and the table's behaviour should stay as they are.

When the observer builds the title map, it calls TitleMapHelper.putFormattedTitle once per column. For each period, the fee string (sharp_fee, peak_fee, flat_fee, valley_fee) with feeUnit goes under the "zy?dd" key: "zyjdd", "zyfdd", "zypdd", "zyvdd". The amount string with amountUnit goes under the matching "*Cost" key: "sharpCost", "peakCost", "flatCost", "valleyCost". The names are not fully clear, but "*Cost" fields almost certainly hold the money values, so they should get the fee titles. The "zy?dd" fields then hold the quantity and should get the amount titles. The current mapping has each pair backwards.

I could fix this by swapping the string resources, by swapping the units, or by swapping the keys. Swapping only the units would leave the wrong words on the headers. Swapping resources together with their units, or swapping keys, comes out the same. I'll keep each resource paired with its unit, as the existing comment says (fee titles take feeUnit, amount titles take amountUnit), and point each pair at the right key: sharp_fee to "sharpCost", sharp_amount to "zyjdd", and so on for all four periods. The other titles, such as "countEndDate", stay untouched. The dialog still closes through the width-measuring path after ElectricAnalysisPresenter.calculateMaxWidths. Those widths are probably computed from the title text, so they should follow the corrected headers without other changes.

One thing to check is whether column order comes from the title map's insertion order. If it does, this fix also changes which key appears first within each period. Fee titles are still inserted first, so the table should still alternate fee then amount per period, but that needs a look. A test should pin down, for all eight keys, that each "*Cost" key holds the matching period's fee title formatted with feeUnit, and each "zy?dd" key holds the amount title formatted with amountUnit.